Robolectric UI tests become flaky depending on the order they run in. If an earlier test ends right after a click, ButterKnife's click debouncing stays switched off for the rest of the JVM. Later tests' clicks are then silently ignored. Every test should start with clicks working.

TestSupport.server() starts the in-process StubServer once per JVM and returns its Store. Tests probably all go through it first, for example via the community Screens helper's newUser. ButterKnife's DebouncingOnClickListener keeps a static boolean, "enabled". A click turns it off and posts a runnable that turns it back on. When a test finishes right after a click, that post is dropped along with the test's looper. The flag then stays false, and ButterKnife-bound clicks in later tests do nothing.

I'll reset the flag to true through reflection at the top of server(). That is the common entry point, so I don't have to touch every test or add a JUnit rule. ButterKnife offers no public way to reset the flag. A missing field is a ReflectiveOperationException, which I'll rethrow as an AssertionError so it fails loudly. A useful test would click a ButterKnife-bound view as its last action, then check that a click in a following test still fires.